The watch side has no lasting record of which handheld node it is paired with. Any code that wants to message the phone has to look up the connected nodes again every time, and it has nothing to go on before that lookup finishes. The watch should remember the handheld's node id across restarts, so that code can read it directly.

PrefUtils already wraps the default SharedPreferences for small pieces of state, such as the watch-face toggle in the wallpaper editor, the last camera picture and the newest Parse item date. Each one uses a private key constant plus a getter and setter pair. The handheld node id fits that pattern: it is a single string. I'll store it with apply(), because SharedPreferences updates its in-memory copy at once and a read right after the write still sees the new value. I'll write that down in a short comment so nobody switches to commit() without a reason. The getter returns null when nothing has been stored yet, and callers have to handle that, probably by falling back to a live node lookup.

I'm making the key public, unlike the other keys, so code elsewhere can watch for changes to this entry. Whatever hears from the phone, probably a wearable listener service, still needs a look and has to call the setter. A test should check that the getter returns null on fresh prefs and returns the stored id right after the setter runs.